The login helper exposes two names for each profile getter, such as getEmail and getEmail2, which return exactly the same thing. Readers cannot tell whether the "2" versions behave differently, and several screens and the analytics tracker use the duplicates. The duplicate accessors should be retired, leaving one obvious way to read the stored email, first name, last name and mobile phone, with identical behaviour everywhere.

In this activity, the promotion-detail flow reads the user's email through LoginHelper.getEmail2() in two places. The value feeds the SUC_ASSIGNED analytics parameter and, in the first spot, the event label, with "Guest" used when it is empty. In LoginHelper, getEmail2 simply returns getEmail(), and getFirstName2, getLastName2 and getPhoneMobile2 forward to their plain counterparts in the same way. The suffixed names carry no meaning. They add surface area and make the code look as if there were two sources of profile data. I'd rather delete the aliases than keep them as deprecated wrappers. Every caller can switch mechanically, and a lingering alias just invites new uses.

Deleting the four aliases means every caller must move in the same change or the build breaks. That covers this activity, PlaceOrderActivity, WishlistManager, UseNowActivity, MerchantSignUpActivity and AnalyticsTracker. I'll also search the project for any other references. Behaviour should not change, because the aliases were pure pass-throughs. The two call sites here keep their distinct empty checks: TextUtils.isEmpty in one and isEmpty() on the result in the other. A test should confirm that the analytics userId is the stored email when one is set and "Guest" when it is empty.